On the red packet send screen, typing an amount that starts with a decimal point, such as ".", crashes the screen instead of leaving the send button greyed out. Any partial or unparseable amount should just keep sending disabled, so users can finish typing without losing their work.

The text watcher on etGroupMoney copies the text into tvNumber and then enables btnSendPacket only if the text is non-empty and Double.parseDouble of it is at least 100. The emptiness check guards against "", but a lone "." or "-" passes it. parseDouble then throws NumberFormatException inside the watcher, and nothing catches it, so the crash happens while the user is still typing. A numeric input type probably does not stop these partial strings.

I will add a small static helper that parses the amount and returns 0 on NumberFormatException, and use it in the watcher condition. Zero falls below the threshold, so the else branch keeps the button disabled. I prefer this to checking the text against a regex, because parsing stays the single source of truth. ".5" itself parses to 0.5 and stays disabled. "100" still enables the button, and "99.5" stays grey. The test should type "." and assert that the button is not clickable.